In the feed, tapping the "view all comments" row under a post is treated as a tap on an ordinary comment and goes to the comment handler. It should open the post's details, the same as tapping the comment area. Today that row does nothing useful.

In this adapter, commentsDatas is a final list that the comment_lv click listener captures. onItemClick looks up commentsDatas.get(commentPosition) and passes it to onClickItem.onSendContent with type 4. The trailing "view all" entry, the CommentItem with id "-1", goes down that same path. The comment says receivers tell it apart by its id, but that leaves the filtering to every receiver. I could add an id check in each adapter's onItemClick, but the same list-plus-extra-row pattern also appears in MyUserLogAdapter and MyNewsAdapter. So I'm putting the check once in CommentListView's row click: an item with id "-1" goes to the block's OnClickListener, and every other row still goes to onItemClick. That way onSendContent only ever gets real comments.

The code in this file barely changes. Its comments need to stop claiming that the "view all" entry is passed through, and I'll correct the matching comments in the other adapters too. For a test, I'll add comments to a post until it has ten so the extra row appears, tap that eleventh row, and check that the details screen opens with isStickNav set.